The list of downloaded OCR languages has no row content for each language. Each language should appear as a list item showing its name, with its local name underneath only when that differs from the name. Tapping the row should report the language and whether it is currently selected, so the picker can toggle or confirm the choice.

Variant 3 of ComposeContentLambda is meant to render one downloaded OCR language, but there is no composable body for that row in i_2. I'm adding a static d that takes the item scope, index, the selected list, the language, the full language list, onDelete, onSelect, onSelectionResult, the UserAction type, and the composer with its changed mask. The signature matches what the lambda passes, even though the body uses only some of these. The row computes checked as selected.contains(language). The subtitle is language.localizedName when Jf.k_2.c does not report it equal to language.name, and null otherwise, so a language whose two names match shows a single line. The click lambda calls onSelect with the language and checked.

For the row itself I reuse the existing ListItemsKt.ListItem rather than building a custom row. Its defaults cover everything except onClick, the title, the subtitle and the ninth and tenth arguments. Deletion by swipe belongs to the renderer's gesture, so onDelete goes unused here. The body is wrapped in composer.f0 and r(false) like the neighbouring groups. A test should check that the subtitle is hidden when the two names are equal, and that a tap passes the right checked value for both a selected and an unselected language.